Today the OEM/HP-vendor check for a storage, and the volume-attribute conversion that depends on it, can only be used when a full REST request object is available. New code, such as the logic that sends entities to a storage's REST server, holds only the storage itself. It needs the same OEM decision and the same attribute conversion without having to build a request object. Existing callers must keep behaving exactly as before.

At present `isOemVersionStorage(rip, query)` reads the device ID from `query.getStorage()`. It then looks the storage up with `RestUtil.findStorageByDevId` and throws the not-found error when the storage is unknown. `convertHDStoOemForVolumeAttribute(inputLdevs, rip, query)` calls that check and replaces the attribute value (FS for HP vendor storage, HTI otherwise). The only thing either method uses from the query is its storage. That ties them to `RestQuery` for no reason. Code that only holds a `StorageEntity`, such as the entity sender that is initialised with a storage and request data, probably cannot call them without building a fake query.

I add overloads that take a `StorageEntity` and move the real logic into them. The `RestQuery` versions then simply delegate with `query.getStorage()`. I prefer this to changing the existing signatures, because every current caller keeps compiling and keeps the same behaviour. It also puts the lookup, the not-found exception and the conversion loop in one place instead of copying them. The lookup by `storage.getDevId()` still runs, so an unknown device still throws before any ldev is touched, just as before. A null storage fails the same way it does now. Tests should check that both overloads give the same OEM result for an HP-vendor storage and a non-HP storage, and that the conversion result is the same. They should also check that an unknown devId still raises the not-found error through the new entry points. The new callers elsewhere still need a look.